The profile-update response handler, like other screens in the app, passes bare integers where Android expects named values: 0 for the preferences mode and 0 for the toast duration. Readers have to remember what those numbers mean. The handler should use the framework's named constants so the intent is obvious, with behaviour unchanged.

When the server's JSON reports success, ProfileUpdateResponseListener opens the "appkey" preferences with getSharedPreferences("appkey", 0). It saves the current name and email input text and shows a toast with duration 0. Both zeros are correct. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The problem is only that the literals hide what they mean. Other classes in this package had to carry comments like "0 is Toast.LENGTH_SHORT" to explain them. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context.

The same cleanup runs through the sibling listeners and request classes. Those also use Request.Method.POST in place of the literal 1 and getSystemService(Context.CLIPBOARD_SERVICE) in place of the string, and they drop the comments that explained the numbers. I'm keeping this file's edits purely cosmetic. The saved values still come from the inputs at response time, and apply() is still called twice. Since the constants equal the old literals, nothing observable changes. A test only needs to confirm that the name and email are still written to "appkey" and the success toast still shows.